On the data source type page, the first listed type is always preselected, even when its button is disabled because it is a single-instance type that already exists. The wizard then starts on a choice the user cannot make. The preselection should skip disabled buttons and land on the first type that can actually be chosen.

In the loop that builds one radio button per handler, the code preselects the first button as soon as it is created. Only after that does it check `supportsMultipleInstances` and possibly disable the button. So when the first handler is a single-instance type that already exists, the selected button is a disabled one. The `dataSourceTypeSelected` flag is then already set, so no later enabled button gets picked. `initState` may move the selection to the current type afterwards, but for a new data source the page probably starts on that unusable choice.

The fix is to move the preselection after the enable check and require `radioButton.isEnabled()`. Then the first enabled button wins. If every button is disabled, nothing is selected, and whether `nextPressed` copes with an empty selection still needs a look. A test should register a single-instance handler first, with an instance already present, followed by another handler. It should then assert that the second button is selected and the first is disabled and unselected.